The Bug/CR search screen fails silently in several ways. If the network call or the response parsing fails, the progress bar stays up and nothing tells the user. Switching between Bug and CR leaves the old rows and action buttons on screen, though they belong to the other type. A failed attachment download still asks "Do you want to open the file?", and an unknown content length can break it. A download's progress can start where a failed one stopped. Failures should be reported, stale results cleared, and downloads should report honestly.

Today both `onFailure` callbacks in this fragment are empty: the search call and `postrequest_UpdateCR`. The catch in `Bugcr_responces` and the one around the update reply's `message` are empty too. In each case the toolbar progress bar `pd` stays visible and the user gets no feedback. The parse case is worse, because `bugcrResp` may already have been replaced before the exception. The adapter on screen can then point at data that no longer matches it. The other list fragments have the same gap, so I'll report failures through one shared call, `ConnectionDetector.failed(getLifecycleActivity(), pd)`, and not write a toast in each place. When a parse fails, I also clear the list instead of leaving it half consistent.

The Bug/CR radio buttons only set `rgb_type` and `AppConstant.rgb_selection`. Rows found as one type are not updated as the other, so after a switch the visible rows and the Tested/Reopen buttons no longer fit the selection. I considered re-running the search on every switch. That would fire a request the user didn't ask for, possibly with half-filled filters. Clearing is simpler: a small `clear_results` detaches the adapter and hides `btn_tested` and `btn_reopen`, and the parse-failure path reuses it. The user then searches again on purpose.

The download task has several faults. `doInBackground` always returns null, so `onPostExecute` shows the open prompt even after a failure. The streams are closed only on the happy path, so an exception leaks them. The progress line divides by `lenghtOfFile`, which is -1 when the length is unknown. That gives negative percentages, and a length of 0 throws a division by zero that aborts an otherwise good download. I'll put both streams in try-with-resources and build the folder and file before it. Progress is published only when the length is positive, and `fileshow` is returned on success. `onPostExecute` still dismisses the dialog, then shows an "Unable to download" toast and returns when the result is null. A zero-length file still reaches the flush and returns normally, which is right.

`showDialog`'s runnable resets `status` to 0 only once it sees 100. After a failed download, `status` can sit below 100 and the next dialog starts from there. Resetting `status = 0` when each dialog is built fixes that without touching the loop.

In the zip extraction, a file entry can sit in a folder that had no directory entry of its own. Probably only directory entries set `AppConstant.imgpath` now, so such a folder is never shown by the image viewer, and the write may fail if the folder is missing. Before opening the output stream I call `target.getParentFile().mkdirs()`, and if it actually created something I point `imgpath` at that parent. `mkdirs` returns false when the folder already exists, so existing behaviour for archives with proper directory entries stays the same. I should check that `getParentFile()` can't be null for the targets built here.

The class comments on `Bugcr_responces`, `showDialog`, `postrequest_UpdateCR` and `onPostExecute` currently describe the silent behaviour, so they need updating. The sibling fragments (ViewCR, Assignedreport, Dashboardviewcr) get the same failure reporting. Tests should check these cases:
- A failing call hides `pd` and reports.
- A malformed search body leaves no adapter.
- Toggling Bug/CR clears the rows and hides both buttons.
- A download with content length -1 or 0 completes and offers the file.
- A thrown download shows the toast and no prompt.
- A second dialog starts at zero.
- A zip with a file under an undeclared folder extracts, and `imgpath` names that folder.